Submitting the change-password form with no old password filled in crashes validation instead of reporting an error. The form should flag the old password as invalid, with the usual length message, and skip the old-versus-new comparison, so the user gets feedback rather than a failure.

After authentication validation passes, the validation in AzyncChangePasswordModel checks the old password with AzStringUtils.isValidPasswordPattern(getOldPassword()) and then calls getOldPassword().equals(getNewPassword()). When the old password is null, that equals call throws a NullPointerException. The pattern check may also fail on null, depending on how isValidPasswordPattern handles it, which still needs a look. I could make isValidPasswordPattern null-tolerant, but it is shared, and the equals call would still throw. So I'll guard locally with two checks. A null old password short-circuits to the KEY_OLD_PASSWORD error. The same-password comparison runs only when the old password is non-null.

Reversing the comparison to getNewPassword().equals(...) would just move the null risk to the new password. The new-password checks stay as they are. A test should cover three cases. First, a null old password yields only the KEY_OLD_PASSWORD error, with no exception and no KEY_OLD_AND_NEW_PASSWORD entry. Second, identical non-null passwords still produce KEY_OLD_AND_NEW_PASSWORD. Third, passwords differing only in case do not.